The view lookups in the leave fragment's onCreateView, and in the activities around it, still cast every findViewById result by hand, as in (EditText) and (Button). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In leaveinfo.onCreateView each field is bound with an explicit cast: eid, eresone, froms, to, edate and notes to EditText, and applay to Button. Android's findViewById is generic, and the type is inferred from the assignment target, so these casts do nothing. The same pattern appears in Leaveactivity, ApplayActivity, LoginActivity, AddFollowersActivity, OTPActivity and MainActivity. I drop the cast and keep everything else: the same ids, the same field assignments, and the CommonFunction and DataBase setup that follows.

The one thing to check is that inference works at each call site. Here every result goes straight into a field whose type is already declared, so it does. A call chained on the result, or one passed as an argument, would need an explicit type argument, and none of these need one. If a field's declared type differed from the real view class, the failure would still show at runtime, just as it does now. A test only needs to confirm that the build compiles and that the leave screen still binds its fields without crashing.